After a pulse oximeter or blood-pressure reading is saved, the "Saving reading…" indicator appears and never goes away. It shows up once the save is already done rather than while it runs, and it stays on the screen. The indicator should show only while a reading is being stored and synced, and be gone once that finishes. The request for the latest device settings should also target the device the user has bound.

In the packet handler, each branch builds a record, saves the bound device, writes the JSON records, calls syncManager.sync(), and updates lastSaveTime. Only after all of that does it set _loading.value to true, and nothing ever sets it back to false. So the loading state turns on when the work is already over and then sticks. The UI probably shows "Saving reading…" whenever that flag is true, which is why the text never clears.

The fix is to raise _loading just before the storage and sync calls and lower it once they finish, in both branches. I set it to true after the validity checks, so the early returns for an invalid oximeter packet, or for systolic or diastolic values at or below zero, never touch the flag and cannot leave it on. lastSaveTime stays where it is, and the logSave call still runs after the work. I am also changing fetchLatest to pass deviceMac to ble.fetchSettings so the settings request goes to the bound device. I still need to check that fetchSettings on the BLE side accepts a MAC. The comment about calling this before bindDevice still applies, since ble is lateinit.

For the test, the measurement flow should feed a valid oximeter reading and check that the displayed values and the stored records come through as before. It should then assert that "Saving reading…" no longer exists. That pins down the main regression: the indicator must not remain once the save and sync are done.